On the create-team screen, a team created without choosing an icon is still sent an empty icon value. After picking an icon, the preview does not load, because its address is built wrongly. Skipping the icon should send no icon at all, and a chosen icon should show correctly.

Right now `teamIoc` starts as an empty string. So if the user never picks an icon, the value that goes out is "" and not nothing. The server probably treats that as an icon id, not as "no icon". I'll leave it uninitialized, so it stays null until a choice comes back in `onActivityResult`, and add a short comment saying null means "don't send". The code that builds the create request still needs a look. It should leave out the field when `teamIoc` is null, and it must not drop a null into the form or call a method on it.

The preview takes `imageBean.getUrl()` and puts `ConstantUtil.BASE_URL` in front of it. The image picker probably already returns a full address now, so adding the prefix doubles it and the picture never loads. I'll pass the URL straight to `ImageLoader`. A test should cover both paths: creating a team without picking an icon sends no icon field, and picking one sends its `getTeamImgid()` and loads the URL as given.